The generated view accessor for rlv_academy_opens_list still declares the view as StudyPlanListView, but the layout now uses CataloguePlanListView. The accessors should return the class the layout actually inflates, so that the project compiles and the catalogue screen's plan list can be reached with the correct type.

This file holds View extension properties that look views up through KaceViewUtils.findViewById by id and class. The rlv_academy_opens_list property still types the view as StudyPlanListView and passes StudyPlanListView::class.java. The layout behind it probably now declares CataloguePlanListView. If so, the accessor would either fail to compile, if StudyPlanListView no longer exists, or fail on a type mismatch at runtime. I'll change the import, the property's type and the class passed to findViewById to CataloguePlanListView. The other accessors, such as tv_catalogue_week_study_listen and ll_catalogue_week_study_more, stay as they are.

The matching Activity, Fragment and findViewByIdCached accessors in the sibling extensions file need the same rename, or the two sets would disagree. Any caller that depends on StudyPlanListView-specific methods still needs a look. The Robolectric start test that launches MainActivity is a good check, because inflating and finding this view there pins down the new type.